The public methods on FeatureUtils take parameters named `str` and `z`, which tell callers nothing about what to pass. The parameters should read as a feature flag name and an enabled state, so the API is self-explanatory. Behaviour must stay exactly as it is.

Both `isFeatureEnabled` and `setFeature` take a `String str`, and `setFeature` also takes a `boolean z`. The logic itself is simple. A null name returns false or does nothing. Otherwise `isFeatureEnabled` asks `mFeatureFlagProvider.isFeatureEnabledByDefault` for the default and passes it to `mFeatureFlagPreferenceManager.getFeatureFlag`. `setFeature` forwards to `setFeatureFlag`. The only problem is that the names are opaque. Anyone reading a call site or IDE hint has to open the body to learn that `str` is the flag name and `z` is the value to store. I'll rename them `featureName` and `isEnabled`, which match the wording the doc comments already use.

This is a pure rename inside two method bodies. I must keep the null checks, the order of evaluation and the eager default computation exactly as they are, because the comments describe that behaviour. Java parameter names are not part of the call signature, so callers need no change. Existing tests should still pass unchanged.